When a type 0 SwitchRunnable schedules an event, the completion callback passed to its constructor is ignored. A caller never learns whether scheduling succeeded, whether the transport backend was not registered, or whether the lookup or scheduling threw. The warning is only logged, and the IllegalArgumentException for a missing backend is built and then dropped. The callback should be told exactly once how scheduling ended, with no error on success and the error otherwise, so callers can react to failures instead of guessing.

Today the SwitchRunnable constructor that takes a DefaultScheduler also takes a MultiTypeCallback but never stores it. It keeps the scheduler as target, the transport context in arg1 (which case 0 reads first) and the event in arg2. In run, case 0 looks up the backend by the context's backend name. If there is none, it logs a warning and creates an IllegalArgumentException that goes nowhere. Otherwise it passes the event through transportBackend.a and hands a BoundTask holding the returned event to scheduler.e. Any exception is caught and only logged, so the outcome never leaves run.

I'll keep the callback in a final field. The generic four-argument constructor sets it to null, because only type 0 uses it. Then I'll report every outcome: the missing-backend exception goes to onSchedule instead of being discarded, success after enqueuing the BoundTask calls onSchedule(null), and the catch block forwards the caught exception. Reporting inside the existing try/catch keeps the rule that nothing escapes run from lookup or scheduling.

Some edge cases need a look. If onSchedule(null) itself throws, the catch block calls the callback a second time with that exception. And a type 0 task built through the generic constructor would have a null callback, so the catch block's call could throw out of run. I should check whether any caller builds type 0 that way. Tests should pin down four things: an unregistered backend gives the callback an IllegalArgumentException naming the backend; a registered backend enqueues a BoundTask with the backend's returned event and then reports null; a backend that throws has its exception delivered; and run never throws in any of these cases.